In the customer reminder list, two reminders that arrive in the same second come out in an order that does not follow which one arrived later. The later reminder (the one with the higher id) should be listed first, so that paging gives the same, predictable order every time.

Today the reminder list, as the message jobs test sees it, places "客户移除提醒10" on the first page of ten and "客户移除提醒11" eleventh, on the page loaded after scrolling to the bottom. Those two reminders share a timestamp down to the second. When time is the only sort key, their relative order is arbitrary. Near a page boundary that is risky, because an unstable order between requests could probably repeat or drop an entry across pages. I want a deterministic tie-break: equal times sort by id, later id first. That matches "newer first" better than relying on insertion order or whatever the backing store returns.

I still need to check where the ordering is applied and whether both page requests go through it, so that the boundary stays consistent. The test should pin both sides of the boundary. The first page still holds ten entries, starts with "客户分配提醒1", and no longer contains "客户移除提醒10". After scrolling, the eleventh entry is "客户移除提醒10". I will add a comment in the test saying why the two swap.